The generated view-binding classes, ConfirmPinFragment_ViewBinding among them, look up their views through an unclearly named ButterKnife helper, `butterknife.c.b.f`. It is hard to read and hard to maintain. The bindings should use ButterKnife's descriptive required-view lookup, with the same behaviour as today.

Right now ConfirmPinFragment_ViewBinding imports `butterknife.c.b` and calls `b.f(source, id, "field '...'", Type.class)` to set `vEditTextPinNumber` and `btConfirm`. Judging by the arguments (source view, resource id, a field description for errors, and the expected class), this is a required, typed view lookup. ButterKnife exposes that operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. I switch the import and both calls over to it and leave the ids, description strings and target types untouched, so binding should behave the same while the code becomes readable.

The same pattern probably appears in every binding class. ConfirmPass, WebCharge, the Forgot* fragments, LoginByInstagram and the Kotlin AddressViewHolder binding all need it. Some of these use the fully qualified name rather than an import, so I keep each file's existing style. A quick check is that every fragment inflates and each field is non-null. A missing id should still throw and name the field.